On the top list screen, paging stops for good after one failed next-page request or a response with no product list. Later scrolling never fetches more items until the screen is reopened. Scrolling should keep loading pages after such a failure, and a retry should ask for the same page again rather than skip it.

In loadData's success callback, isLoading goes back to false only inside the it.second?.let block. A null list leaves it true. The error callback only calls hideLoadingDialog. The scroll listener checks !isLoading before it calls loadData(true), so after either case it never fires again. I'll clear isLoading at the top of the success callback, before the null check, and also in the error callback. That is simpler than resetting it in each branch.

There is a second problem. loadData(true) probably bumps pageNo before it sends the request, so a failed load-more would leave the counter one page ahead. The next scroll would then skip a page. In the error callback I'll step pageNo back when isLoadMore is set, and leave it alone on a first load. The comment in the scroll listener needs to say "until the request returns", not "until a page arrives".

A test should check that after a failed load-more, the next scroll requests the same pageNo, and that a null list does not block further loading.